The screens that switch a MultiStateView between loading, error and content set its state with bare numbers like 3, 1 and 0. A reader has to remember what each number means. Some places carry comments explaining the number and others do not, and the comments can drift from the code. ConnectedBLEActivity is one of the uncommented places. Every screen should say which state it is entering by name, so that the intent is clear at the call site and a wrong number is harder to write unnoticed.

In ConnectedBLEActivity the MultiStateView found by R.id.multistateview is set to 3 before a network call, in getGeneralServiceDue and getCmdDetails. It is set to 1 in showMsg when an error comes back. It is set to 0 in showBleDetailsRes (inside the status "OK" branch) and in showBleCmdDetailsRes. The other screens use the same numbers, and their comments give the meanings: 3 is loading, 1 is error, 0 is content. I rely on those comments, and I still need to confirm in the MultiStateView class that its named constants hold these exact values. The whole point is to keep behaviour the same.

I am referring to the view's own constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I am not adding constants to each activity, and I am not keeping the numbers with explanatory comments. Per-activity copies could go out of sync with the view. Comments are exactly what is inconsistent today. Using the view's names also means the comments that explain the numbers in DeviceLIstActivity, WaterTestReportActivity and MainActivity can be dropped or reworded. HomeScreenActivity calls setViewState through the synthetic property and needs an import of brinovex.com.prime.customviews.MultiStateView. This file already references the class in findViewById, so it probably needs no new import.

The change is meant to be purely mechanical, so no control flow moves. showMsg still dismisses the progress dialog first. showBleDetailsRes still only switches to content when the status is "OK". A test, or a quick manual check, should pin down that each screen still shows the loading view during a request, the error view after showMsg, and the content view after a successful response. That proves the constants map to the same states the numbers did.